The side carousel presenter is out of step with the room, reporting, layout and channel-chat APIs it depends on. Several of those APIs now expose getter functions, different factory and lookup names, renamed report parameters and a nullable pendant url, so the presenter no longer matches them. The sibling presenters are being brought in line in the same pass. Update the side carousel presenter to use the current APIs while keeping its behaviour exactly as it is today. That covers the request parameters, game type and sub game id resolution, task status tagging, click reporting and layout.

Today the presenter reads room state through property-style access: RoomController's roomTopSid and roomSubSid, ExtraRoomInfo's subRoomClass, subSid and topSid, PendantLayoutCalculator.sideCarouselHeight(), the chat api's chatContainerId and IGalraTraApi's loveRoomSmallLiveInfo. It maps the sub room class with RoomDisplayType.fromValue. It resolves game types through fetchGameType() with typeId and subTypeId, using RoomGameType.NONE and comparing against GAME_1002. The depended-on modules now use getter functions, fromRoomClass, RoomGameType.getNone() and getGame1002(), and a gameType property carrying gameType and gameSubType. They also use a values property on STATUS, reportActivityBarClick with an element argument, and params instead of extras for WellatoReporter.reportEvent. The presenter has to follow all of these.

I could add compatibility aliases in those modules that keep the old names alive. The neighbouring code argues against that. CommonPlayPresenter already moves to fromRoomClass and reportActivityBarClick(action, element). ExtraPresenter switches to PendantLayoutCalculator.getPresenterDatas(). SideCarouselPresenter now builds this presenter with getMPresenterListener() and overrides createPresenters(). Keeping old aliases for one caller would leave two vocabularies for the same data, so I migrate the call sites directly.

The point is that nothing observable changes. The sid and ssid map entries still fall back to 0L when RoomController is missing. The sub channel still falls back from ExtraRoomInfo's subSid to topSid when subSid is not positive. In a PC display type, gameType is still forced to the "none" game type's id. The GAME_1002 check still looks at the identity's own game type rather than the PC override, so a PC room whose identity is GAME_1002 still sends the sub room class as subGameId. Otherwise subGameId comes from the identity's sub type, which is now called gameSubType. The task_ste mapping keeps the same four status-to-string pairs; only the way each status value is read changes. The click report keeps "click" and "actv_bar_two"; the second argument's name changes from page to element, which matches the "actv_bar_one" call in CommonPlayPresenter.

One edge case needs real handling: pendant.url is apparently nullable now, and appendUrlParams wants a string. I pass url.orEmpty(), the same choice CommonPlayPresenter makes for jumpUrl. A missing url therefore becomes an empty base for the query parameters rather than a crash or a compile error. Whether an empty url should still open a dialog is worth a look, but I am not changing that flow here. I also still need to confirm that the values property on STATUS returns the same type as the status read from TaskButtonModel's cache, so that the when branches still match.

Beyond this file, the modules providing these APIs must actually expose the new names: ExtraRoomInfo getters, RoomGameType's accessors, and GalraTraApi.reportActivityBarClick. That probably already holds given the sibling presenters, but I will build to confirm. The PendantItem status field added alongside is used by other presenters. This presenter's "type 1 stops after reporting" path still needs a check against whatever field it reads.

Tests should pin the request values across the migration. Cover sid and ssid with and without a RoomController. Cover the sub sid fallback with 0, 0 and 123 giving 123. The PC case should yield the none game type, and the GAME_1002 case should yield subRoomClass as subGameId. Check each task status maps to "1" through "4", and that a null pendant url produces a url built from an empty base. The reported event should carry play_id under params, and the click report should send action "click" and element "actv_bar_two".